The triple pana bid screen has several rough edges. When the session's closing time cannot be read, a bid attempt silently does nothing. An over-long points entry can crash the screen. A failed time parse leaves a stale date behind for later bids. Server replies that arrive after the screen is closed still reach it. The screen should refuse such bids with the usual message, reject huge point values, and stop holding on to a closed screen.

Right now, when a bid is added in the open-session branch, the closing time is parsed inside a try block. If parsing throws, the empty catch swallows the exception and the user gets no feedback. I'll show the same "Open Bid is Closed choose Close Session" toast there, so an unreadable closing time reads as a closed bid. The points check calls Integer.parseInt only after testing for empty text. A string of ten or more digits can overflow an int and throw, so I'm adding a pointInput.length() < 10 guard ahead of the parse. Anything at or above ten digits then falls through to the existing "minimum 10 points" error path. Non-numeric text still reaches parseInt, and I'm leaving that as it is.

In the date-selection code, a ParseException currently leaves bidCloseTime and bidDateId untouched. A later bid could then carry an earlier selection's date. I'll clear both to empty strings. An empty close time then fails in the bid path and triggers the new toast instead of being dropped silently.

For late network replies, the simplest approach is to override onDestroy and point amountHandler, dateHandler and successHandler at a fresh plain Handler, so they no longer reference the activity. I'm not trying to cancel the requests themselves. The same fixes go into the sibling screens, each with its own handler names.

Tests should cover four things. A 10-digit points value must give the error without crashing. An unparseable closing time must show the toast and not add the bid. A parse failure must clear the selected date. A handler reply after destroy must not touch the activity.